The preferences-version read in CyvaviaApp calls Reflection.a(...) each time it needs a Kotlin class for the requested type and for the candidate types (String, int, boolean, float, long, Date). That one-letter name says nothing about what the call does, so the type-dispatch logic is hard to follow and review. The wanted outcome is that this code reads as plain Kotlin-runtime Java, using the descriptive reflection entry point, with the same behaviour. This matches the cleanup going on elsewhere in the codebase.

Today the migration-version read in CyvaviaApp turns Integer.class into a KClass through Reflection.a. It then compares that KClass with Intrinsics.areEqual against the KClass of String, int, boolean, float, long and Date, each also built with Reflection.a, to pick which SharedPreferences getter to call for PREFERENCES_VERSION. The comment says only the Integer path runs for this key, and a missing key gives null and falls back to VERSION_0. Nothing there is wrong in behaviour. The trouble is that the cryptic name hides the fact that these are ordinary Kotlin class lookups.

My plan is to use Reflection.getOrCreateKotlinClass at every one of those call sites. Other classes are getting the same treatment: CreditCardsFragment builds its PropertyReference1Impl that way, ImagePreviewDialog moves to KProperty, Lazy, Function0 and StringsKt.isBlank, and MiscContentRepository moves to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could instead wrap the dispatch in a helper or drop the dead branches, since the type is fixed. But that changes structure, and what I want is a rename that keeps behaviour. I leave the branch order, the default values (null, -1, false, -1.0F, -1L) and the casts as they are. Those odd casts, like casting the boolean result to Integer, are not mine to touch here.

I still need to check whether this file has the right imports for Reflection and KClass. CreditCardsFragment still has Objects.requireNonNull(Reflection.a) on a field, and I need to look at that separately. A test should confirm that a stored int version still maps to the right migration version, and that an absent key still ends at VERSION_0.